The reply chat box in post details no longer builds against the project's current core APIs. It still refers to helpers and names that have been moved or renamed: the entry-point type, feature utilities, view show/hide extensions, the back-stack pop helper, the replier-marker call, the color accessor, the account-switch storage field and a layout view id. These need to line up with their current homes and names so the module compiles again. The quoted-reply preview, the switch-account dialog, closing the view and removing a quoted reply should all keep working as they do now.

ReplyChatBox imports EntryPoint2, FeaturesUtils, RxDisposableUtils and the hide/show extensions from packages where they no longer live. The same migration is under way in other screens. SharePostWatermarkFragment and PostingToChannelFragment now alias com.solbenex.jodelandroidv3.analytics.state.EntryPoint as EntryPoint2, take FeaturesUtils from com.solbenex.jodelandroidv3.utilities, use popBackStackIfNotSaved, and import hide and show from app.core. I'll follow that pattern. Keeping the EntryPoint2 alias means EntryPoint2.PostDetails and the rest of the file can stay as they are. I'd rather not rename every use.

Some call sites need more than a new import. popupCurrentView goes from the RxDisposableUtils.popBackStack wrapper to the popBackStackIfNotSaved extension on activity.supportFragmentManager. The name suggests it skips the pop once state is saved; I should confirm that against the helper before relying on it. VerifiedAccountDialog now takes verifiedName as its first parameter, so I pass storage.verifiedName and drop getAccountSwitchState(). The entryPoint parameter is the analytics EntryPoint, which the alias satisfies.

In the quoted-reply setup, getReplierMarker is apparently an object I invoke with call(...) and not a plain function. The color goes through getPresentableColor() in place of the presentableColor property. That mirrors the textColor() to getTextColor() change in the watermark fragment. I still need to check both against the actual declarations. The binding id removeQuotedReplyButton becomes removeQuoteReplyButton, which implies the layout id was renamed. If I miss that, the generated binding won't compile. The listener still calls presenter.onDeleteQuotedReply().

Nothing here should change behaviour, so the checks are mostly compile-level plus a quick run through each path. The quoted reply shows "OJ" for the original poster and the replier number otherwise, and has the right marker color. The switch dialog opens with the verified name and the PostDetails entry point. popupCurrentView closes the fragment in normal use and doesn't crash if state has already been saved. Tapping the remove button clears the quoted reply. A UI test around the quoted-reply container and the remove button would pin down the renamed id.